Several activities make the status bar transparent by passing a bare 0 to StatusBarCompat.setStatusBarColor. In one place a comment has to explain that 0 means transparent. The intent should be readable from the call itself, with no behaviour change, so later edits don't misread the magic number.

Right now AssetsTransferConfirmationActivity calls StatusBarCompat.setStatusBarColor(this, 0), with a comment noting that color 0 is fully transparent. AssetsDetailsActivity and SwapConfirmationActivity make the same call with a bare 0 and no comment. The value is correct, because a zero ARGB int has alpha zero. The problem is only readability. A bare 0 looks like "black" or "unset", and the comment is a sign the literal doesn't explain itself. I'll use Color.TRANSPARENT from android.graphics, which is defined as 0. That way the call documents itself and the comment can go. A local named constant would also work, but the platform already provides one, and using it keeps all three activities consistent.

Each file needs the android.graphics.Color import. The effect on the window is the same because the int value is unchanged, so there's little for a test to pin down. At most I'll visually check that the status bar still looks the same on each screen. It's probably worth searching the project for other setStatusBarColor calls that pass 0.